The helper that decides whether a server's "IES" version is older than IES3.0.0 currently lives on the menu popup window class. Overview screens, fragments and the login helper all reach into that popup class just to compare versions. The check should come from the shared utilities layer, with exactly the same results, so non-menu code stops depending on a UI popup.

In this activity the check appears twice, both fully qualified as com.altania.wapp.ui.common.BaseMenuPopupWindow.isBeforeIes3. The first is in mStationInfoListener, which decides whether to wait for the household station list before merging and drawing the map. The second is in initMapData, which decides whether that household request is sent at all. The comments stress that the two tests must stay identical, or the map waits for a reply that never comes. So I switch both to the utility version together and leave the null guard on getSrvVersion at the call site, as it is now. Utils is probably already imported here, but I'll confirm that when I compile.

I could just import BaseMenuPopupWindow and drop the long prefix. That keeps the version logic tied to a menu widget, though, and the same coupling exists in OverviewActivity, the overview fragments, PowerMaintainOverviewActivity and LoginMaintainHelper. The popup class itself would then call the utility too. Whether the old method on BaseMenuPopupWindow stays as a delegate or goes away still needs a look for any remaining callers. A test should fix the behaviour the comments describe: the major number is compared as a number, so "IES2.9.9" counts as before IES3 while "IES3.0.0", "IES3.1.0" and "IES10.0.0" do not.